On the Posnet Thermal 102 printout, the "Netto: …" line printed under "W tym minimum podzieloną płatnością:" (only when both the advance payment and the rounding are non-zero) is laid out incorrectly within the 38-character width. It should be padded the same way as the other two-column lines, so the amounts line up on the receipt.

When `data.getAdvancePayment()` and `data.getRounding()` are both non-zero, the driver prints a header padded to 38 with `TextUtils2.pad`. It then prints a two-part line: "Netto: " plus the advance payment on the left, and the rounding on the right, both formatted "0.00". That line is built with `joinAligned(..., 38)`, passed through `applyVariables`, and sent with `printLineWith(charWidth, 19, ...)`. The join probably does not pad the line the way the printer expects, so this line comes out misaligned next to its neighbours. It is also the odd one out among the lines that use the 38-column layout.

I want a helper, `formatPaddedLine`, with the same shape as `joinAligned`: left text, right text, width. That lets the call site swap one name and keep the same arguments and `applyVariables` wrapping. The helper lives in another file. I need to check that it pads to exactly 38 and handles a left part that is too long, for example a large net amount. A test should pin down a line of exactly width 38, with the amounts right-aligned, for a typical advance payment and rounding.